Activities in the payment screens are launched with bare numeric request codes such as 113, 700, 800 and 900. Some of these values are reused for different forms. Readers have to rely on comments to work out what each number means. Each launch should use a named request code owned by the activity or fragment it belongs to, so results can be matched clearly.

In TransferActivityNoWizard, the page launch passes the literal 113 to startActivityForResult, together with the intent from state.getLauncherIntent. The code that handles the result probably compares against that same number somewhere in the transfer fragment hierarchy. Keeping two literals in sync is fragile. I'll use AbstractTransferFragmentNoWizard.REQUEST_CODE_TRANSFER here, matching what the sibling payment-agreement and AvtaleGiro screens are doing with their own named constants. Since this file is being touched anyway, I'll also inline the MenuInflater local in onCreateOptionsMenu and drop the now-unused import. That part is purely cosmetic.

The constant must hold the same value as before, 113. Otherwise any onActivityResult branch still testing for 113 would silently stop matching. I still need to check that the receiving side also switches to the constant. A test should launch a page and confirm the result is routed back through the expected request code.